The report-submission screen reaches its layout views through a cast of the view's binding to the generated binding class, and it repeats that same cast at every access: setting the report type label, reading the reason and description text, and switching the content and finished panels after a successful submit. The repetition is noisy and makes the request-building code hard to read. It also keeps an import that exists only for the casts. The code should read the views directly from the binding. Behaviour must stay exactly the same, including the request fields and the success handling.

Right now `AddReportInfoActivity` writes `(v.binding as ActivityToastAddReportInfoBinding)` every time it touches a view. In `initData` it does this to fill `tvReportType` from the `report_type` extra. When building the request map it does it again to read `tvReportType` for `complaint_reason` and, twice, `edReportReason` for the optional `complaint_desc`. In the `XApi` success listener it does it twice more to hide `rlContent` and show `rlReportFinish`. The import of `ActivityToastAddReportInfoBinding` serves only these casts.

The activity extends `BaseBindingActivity<VAddReportInfo>`, and `v` is the `VAddReportInfo` instance. I need to confirm that `VAddReportInfo` already exposes `binding` with the concrete generated type. If it does, every cast is a no-op that the compiler probably flags as unnecessary, and `v.binding.tvReportType` and the others resolve directly. Since I'm not touching the view class, that typing has to be in place already. If it turns out `binding` is declared with a base binding type, dropping the casts won't compile. Then I'd have to keep one typed local value instead, which would be a different and slightly larger change.

I prefer using `v.binding` directly over caching a local `val binding = ...` in each method. With the cast gone there is nothing left to hoist, and a local would only add a name. It also avoids capturing a reference inside the success lambda that could differ from what `v.binding` returns. Once no cast remains, the import goes too.

Nothing else should change. The map keys, the rule that `complaint_desc` is sent only when `StringUtil.isEmpty` is false, the image handling, the signature call, and `setResult(RESULT_OK)` on success all stay the same. The existing comments about empty extras and the finished view still apply. A test or manual check should submit once with an empty description and once with one. It should confirm that `complaint_desc` is left out or included to match, and that on success the content panel is hidden, the finished panel is shown, and the result is OK.